Our OkGo POST calls wrap the request chain in a raw cast to PostRequest before calling getCall. That cast produces raw-type/unchecked warnings and clutters every network call. The aim is to drop it so the chains read and compile cleanly, with the requests themselves left unchanged.

In ManDetail, and in the same style across BookDesc, ReadHistoryActivity, BindPhone and probably other activities, most requests are written as ((PostRequest) OkGo.post(url).params("data", ...)).getCall(StringConvert.create(), RxAdapter.<String>create()). The raw cast looks like a holdover from when the builder methods did not return a usable typed request. The OkGo version in use probably returns the typed builder from post, params, cacheKey, cacheMode and cacheTime, so the cast adds nothing. I'm removing the cast and its extra parentheses and calling getCall straight on the chain. Where a chain carries cache settings, as in BookDesc.loadBookInfo, the closing parenthesis moves off cacheTime. The URL, the "data" field and the cache settings stay the same.

Once no cast is left in a file, the PostRequest import there is unused and goes too. I should search the project for any leftover casts or imports. There is no behaviour to test. A clean build without the unchecked warnings, plus one request still reaching its subscriber, is enough.